Every click listener that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, for example FragmentNavigationViewBinding. That is noisy and easy to get wrong. Callers should get the correctly typed binding directly, so listener code reads the views without casts or binding-class imports.

Right now ElecTimeClickListener calls fragment.getBinding() twice and casts each result to FragmentNavigationViewBinding. Only then can it reach tvFirstEleStartTime and tvFirstEleEndTime to pass them to showDatePicker with true. The cast is needed because getBinding() evidently does not declare the concrete binding type. The same pattern repeats across the other listeners for NavigationFilterFragment, EngineerFilterFragment and the business fragment. I'll make getBinding() return the concrete binding type for each fragment, probably through a typed base class. That is better than keeping the casts or wrapping them in a helper, because a wrong cast then fails at compile time instead of throwing ClassCastException at runtime.

Here the cast and the FragmentNavigationViewBinding import go away. The call keeps the same two views and the true flag, so behaviour is unchanged. The sibling listeners need the same edit, and every fragment's binding type has to be declared. A test should confirm that clicking still opens the picker for the first-ele start and end views.